The instrumented UI tests repeat the same small helpers. Several test classes keep their own private `shows(text)` that waits up to five seconds for a node with that text. Others keep their own `click(matcher)` that waits for a node and then taps the last match. These copies could drift apart, and some of them only accept plain text while `compose.shows` elsewhere already takes a matcher. The tests should use the shared helpers so they all wait and click the same way.

In this test class, a private `shows(text: String)` wraps `compose.waitUntil(5_000)` around `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. ReactionsTest has an identical copy. ReportTest and MemberListTest each define a private `click(matcher)` that calls `compose.shows(matcher)` and then clicks the last node the matcher finds. ReportTest already calls `compose.shows(hasText(...))`, which means a shared matcher-based `shows` extension exists in `chat.revolt`. The text-only local copies are leftovers that just shadow it.

I will delete the local `shows` here and import `chat.revolt.shows`. Each call becomes `compose.shows(hasText(...))`, using `hasText` from the UI test package. The waits should behave the same if the shared extension also checks that at least one node matches within its timeout. I still need to check what timeout it uses, since the local one was 5,000 ms. One subtle difference is that `onAllNodesWithText` and `hasText` may handle substring matching or merged semantics differently, so the exact strings need care. Examples are the reply preview with "\u21B1" and the mention line with "\uFFFD" markers. Keeping the same literal strings should be enough.

The duplicated `click` becomes a shared `clickLast` next to `clickOnUiThread` in `chat.revolt`, and ReportTest and MemberListTest switch to it. ReactionsTest needs the same `shows` swap. Nothing new needs testing. The existing tests should still pass unchanged, which shows the shared helpers match the old local behaviour.